In UpsApp.getImagePath(), the local variable holding the chosen image path is named with a leading capital, as if it were a type. That breaks Java naming conventions and makes the method harder to read. Rename it to lower camel case without changing behaviour.

getImagePath() switches on the static modelType. Case 1 returns "img/rielloups.png", case 3 returns "img/aros.gif", and every other value, including 0, falls to the default and returns "img/basic.gif". The result is held in a local called ModelImage. The capital M makes it look like a class or a constant, and style checkers will flag it. This is purely a naming fix. I'm renaming it to modelImage at its declaration, in each case branch and in the return.

I'm keeping the single-return switch with a local rather than returning straight from each case. That keeps the change minimal and the structure familiar. The variable is local to this method, so nothing else in the file or project refers to it and no other code needs to change. Behaviour is unchanged. A simple test could check that modelType 1 gives the png, 3 gives aros.gif, and 0 or any other value gives basic.gif.